The monthly commercial P&L overstates figures whenever the ledger has reversals or credit notes. Every row is counted as a positive amount, so a reversed invoice or refunded cost adds to revenue, COGS or opex instead of cancelling out. Within each classification, entries should net against each other, while the result still ignores which sign convention the import uses. Separately, saving a scenario can overwrite an existing commercial decision with the same id that belongs to another tenant or is not a scenario record, and reassign it. A save should only ever touch that tenant's own scenario records.

In the period loop, each classification total (REVENUE_RECURRING, REVENUE_SERVICES, DIRECT_COST_COGS and the four OPEX_ buckets) is built by taking `kotlin.math.abs` of every row before summing. The comment says this is so the import's sign convention doesn't matter. The side effect is that a reversal of 100 against an original of 100 yields 200 rather than 0. That inflates revTotal, cogs and opexTotal, and through them gp, gmPct and netOp.

The fix I want keeps the sign-convention independence but moves it to after netting. I'll sum the signed amounts within a classification, then take the absolute value of that net. An import that books revenue as negative still produces a positive revenue figure, and reversals reduce it. I considered flipping signs per classification based on an expected convention, but nothing in this loop tells me which convention an import uses, so netting and then taking abs is the smallest change that matches the stated intent. One caveat: a classification whose net lands on the opposite side of zero from normal is still reported as a positive magnitude. I'm not changing that here. The gross-margin guard `revTotal > 0.0` is unaffected, and a fully reversed period now gives revTotal of 0, so gmPct falls back to 0.0.

The second problem is in the scenario upsert. The UPDATE matches only on `decision_id`, and its SET clause rewrites `tenant_id` and `executive_instance_id` to 'calder-scenario'. A scenario id that collides with any other commercial_decision row therefore takes that row over, whichever tenant or executive instance it belongs to. I'll narrow the WHERE clause to also require `tenant_id = ?` and `executive_instance_id = 'calder-scenario'`, and bind tenantId as the fifth parameter. The SET clause can stay as it is, since on a matching row it now writes the same values back. When nothing matches, the existing path inserts a new scenario record. That insert probably depends on the update count being zero, so a collision with a foreign row now reaches the insert. Whether that insert hits a key constraint on decision_id still needs a look, because the rest of that path is outside this method's update statement.

Parameter order matters: indices 1–4 stay as they are, and 5 is the new tenant filter. I should update the comment so it no longer claims the update resets the executive instance.

Tests should cover the P&L cases: a period with a 100 invoice and a -100 reversal in the same classification gives 0; mixed entries net correctly; and an all-negative import gives the same totals as its all-positive mirror. For the upsert, a row with the same decision_id under another tenant, or with a different executive_instance_id, must remain unchanged after a save. A matching scenario row for the same tenant must be updated with the new decided_at and decision_json.